When a task wrapped by SetupTask throws from its runnable, its future stays listed in the tracker's pendingFutures indefinitely. That stale entry makes the tracker think work is still outstanding. The future should be dropped from the tracker whether the work finishes normally or fails.

Right now the callable in SetupTask runs the runnable, then takes the lock on tracker.pendingFutures and removes the future held in the Ref.ObjectRef. The runnable deliberately runs before the removal, so the tracker keeps listing the future while the work is in progress. But if runnable.run() throws, control never reaches the synchronized removal. The exception propagates into the future as a failure, and the entry leaks in pendingFutures.

I'll put the run inside a try and move the synchronized removal into a finally block. That keeps the intended ordering, with the future still listed until the work stops, and it guarantees cleanup on both paths. The exception still propagates unchanged. Returning result stays after the try, so the success path behaves as before. I'm not catching and swallowing the exception, because the future should still report the failure. A test should make the runnable throw and assert that the future completes exceptionally and that pendingFutures no longer contains it afterward. The null-element case should still be tolerated by remove.